Several getters in the 3D interpolation parameter classes, and in related analyst classes, store a native or freshly built result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean these up without changing any behaviour.

In InterpolationParameter3D, the bounds getter fills a four-element array through jni_GetBounds, wraps it in a Rectangle2D held in a local, and then returns that local. The slice-altitudes getter does the same with the array from jni_GetSliceAltitudes. The same pattern shows up in ContourMap, SlopeMap and the kriging 3D parameter getters. None of these locals is read, changed or checked between assignment and return, so I can return the expression directly. I'll keep the rect array and the native call that fills it, because that call has to run before the constructor reads the array.

The comments about argument order and non-null arrays stay as they are. Returning directly does not affect whether the native array can be null. I won't add a null check here, because that would be a behaviour change. Existing tests of the bounds and altitude getters should still pass unchanged. That is the thing to confirm.